The centre map fragment's map setup, marker visibility toggling, info bar animations, screen tracking and option-menu flag all go through calls with unclear single-letter names, such as map.b(true), map.c().a(false), marker.a(...), j(), a(...) and d(true). Listener registration also depends on casts to l_2 and q_2. Nobody can tell what the map is configured to do without guessing, and changes to the map setup are risky. The fragment should express the same behaviour through the maps and fragment APIs' descriptive names. Nothing a user sees should change.

Today setUpMap in CentreMapFragment makes a series of calls on the map whose meaning is unclear from the names: b(true), then c().a(false) and c().b(false) on whatever c() returns, then a(false). After that it passes the fragment twice to map.a, once cast to l_2 and once to q_2. The existing comment says the casts only pick which a overload receives the fragment. The class implements l_2, the click listener side. The q_2 cast suggests the camera-change listener role comes from elsewhere, probably BaseCentreMapFragment. I still need to look at that before relying on it. Elsewhere in the fragment, marker.a(...) is fed cameraPosition.b, j() supplies the context for the slide animations, a(R.string.ga_screen_map) produces the screen name, d(true) is called during creation, and newInstance hands its Bundle over through g(args).

The problem is purely readability and maintainability. Each of these calls has a well-known descriptive counterpart in the GoogleMap, UiSettings, Marker, CameraPosition and support Fragment APIs, and the code should use those. So b(true) becomes setMyLocationEnabled, and the two UiSettings calls become setZoomControlsEnabled and setIndoorLevelPickerEnabled. a(false) becomes setIndoorEnabled, and the marker toggle becomes setVisible driven by cameraPosition.zoom. j() becomes getActivity(), a(...) becomes getString, d(true) becomes setHasOptionsMenu, and g(args) becomes setArguments. The class declaration switches from l_2 to GoogleMap.OnMapClickListener, and I drop the q_2 import.

For listener registration, one option is to keep a single overloaded entry point and go on steering it with casts. The named setters make that pointless: setOnMapClickListener and setOnCameraChangeListener each accept exactly one listener type, so passing this needs no cast and cannot land on the wrong overload. I'll rewrite the comment above those calls and the class Javadoc to say what the fragment receives instead of talking about l_2 and q_2. I'll keep the order of the setup calls as it is, so location, zoom controls, level picker and indoor mode are still configured before the listeners and before moveCamera(centre.getLocation()).

The edge cases are about keeping behaviour identical. Each old call must map to exactly the method it stood for. A swapped pair, for example setMyLocationEnabled and setIndoorEnabled, would compile cleanly and silently re-enable indoor mode. The amenity check must still apply only to Amenity items, and still use the zoom field of the camera position rather than another field. The info bar must still animate only when its shown/hidden state actually changes. The camera-change registration relies on the fragment really being an OnCameraChangeListener, so I'll confirm that in the base class.

The same renaming has to happen in the sibling fragments that share BaseCentreMapFragment. StoreMapFragment has the same setup sequence, the same click listener, and also its a(Bundle) lifecycle method, which becomes onCreate. It reads the centre location and car parks through a static-looking CentreMapFragment call that should go through centre instead. CarParkMapFragment3 uses IconGenerator and MarkerOptions calls with unclear names, and NavigationFragment takes a dialog type with an unclear name in onConfirm. Comments that point at a() or at an empty onLevelSelected need correcting so they stay truthful. The base class probably needs the same treatment, and I should check it.

A test should pin down the configuration after setUpMap. My-location should be enabled, zoom controls and the indoor level picker disabled, indoor mode off, and the fragment registered as both the click and the camera-change listener. It should check that on a camera change, amenity markers follow shouldShowMarker for the new zoom and non-amenity markers are untouched. It should also check that newInstance yields a fragment with a non-null arguments bundle, and that the fragment reports having an options menu after creation.